The splits window creates new split transactions with the status given as a raw byte literal, (byte)0x28, in two places. It is unclear from reading that this means "unreconciled", and it could drift from the status values defined elsewhere. New splits should plainly be created as unreconciled, stated by intent.

The SplitsWindow builds SplitTxn objects in two spots. One is the initial split that takes the parent's description and the negated initial amount. The other is the blank split added before the register starts editing it. Both pass a magic status byte, 0x28. Nothing in the code says what that number stands for. Since AbstractTxn already has a named constant, STATUS_UNRECONCILED, I'll pass that in both places. I'm not adding a local constant in this class, because that would just duplicate the meaning in a second spot.

I still need to confirm that STATUS_UNRECONCILED is defined as a byte equal to 0x28, or at least that it is the value the SplitTxn constructor expects. If it differs, this is a behaviour change and not just a readability fix. AbstractTxn should already be imported here; I'll check that too.

A useful test would create a split in each path and assert that its status equals AbstractTxn.STATUS_UNRECONCILED.